The load-reviews action's success snackbar shows its message through a raw numeric string resource ID, and it builds the snackbar with placeholder types. It should resolve a named string resource and use the project's real snackbar host and visuals, so that the message is readable and keeps compiling.

Today LoadReviewsAction, on success, clears loadingState.isLoading and then resolves its message with stringProvider.resolve(2132019217). That is a hard-coded integer resource ID, which can break silently whenever resources are regenerated. It then passes a ScreenRequest carrying ReviewIcons.None to eventLogger.snackbarHost. These names do not match the snackbar API the rest of the feature probably uses. My plan is to resolve the message with getString on a named R.string entry. I'll call showSnackbar on snackbarHostState, wrap the styled text in BLSnackbarVisuals, and pass SnackbarIcon.None. The styled-text building and the ordering stay as they are: the loading flag is still cleared before the snackbar call.

I considered keeping the numeric ID with a comment. I chose against it because a named resource is checked at compile time. I still need to add load_reviews_action_message to the strings file. I also need to check that the string provider exposes getString and that the event logger exposes snackbarHostState. A test should confirm that success clears isLoading and shows a snackbar with the resolved message and no icon.